The serializer for ShapedShulkerBoxRecipe uses throwaway local names such as `string`, `map`, `strings`, `i`, `j` and `bl` in both its JSON reader and its network reader. That makes it hard to see which value is the group, the pattern, the width, the height or the notification flag, and easy to swap the two integer dimensions by mistake. The locals should carry descriptive names so the code reads the way the recipe format is documented. Behaviour must not change: recipes read from JSON or from the network should come out exactly as they do now.

The serializer has two readers. `method_8121` builds a ShapedShulkerBoxRecipe from a JSON object, and `method_8122` builds one from a packet buffer. The JSON path reads "group" into `string`, the key symbols into `map`, and the padded-then-trimmed pattern into `strings`. It then derives `i` from the first row's length and `j` from the row count, reads "show_notification" into `bl`, and passes all of these to the constructor. The packet path reads `i` and `j` as two var-ints, then the group string, the category, `i * j` ingredients, the result stack and the boolean. The logic is sound, but the names hide meaning. With only `i` and `j` to go on, it is unclear which one is width and which is height, and the constructor call gives no visual check that the arguments are in the right order.

I want a pure rename. `string` becomes `group`, `map` becomes `symbols`, `strings` becomes `pattern`, `i` and `j` become `width` and `height`, and `bl` becomes `showNotification`. I leave `craftingRecipeCategory`, `defaultedList`, `itemStack` and the loop counter `k` as they are, because they already say enough. I considered pulling the shared constructor call into a helper, but the two readers get their values in different ways and the call is a single line, so a helper adds indirection without making anything clearer. Keeping the change to names only also keeps it easy to review.

The one thing to be careful about is that every reference gets renamed together. The width and height must still feed `createPatternMatrix` in the same order. The list size must still be `width * height`. The constructor arguments must keep their positions, so `width` goes where `i` went and `height` where `j` went. Reading order in the packet path stays the same, so the wire format does not change. The write side of the serializer probably needs no edit because it uses the recipe's getters, but a quick look is worthwhile to confirm it still writes width before height.

Since behaviour is meant to be identical, a round-trip test is the right check. The test should parse a non-square pattern, for example 3 wide and 2 high, from JSON and check the resulting width, height, group, category, ingredients, result and notification flag. It should then write the recipe to a buffer and read it back through the packet reader, and assert that the two recipes are equal. A non-square shape matters because a transposed width and height would show up there and pass unnoticed on a square one.